The transaction that imports one model class from a JSON array should parse the array itself and create or update each element in turn, instead of passing the raw stream to Realm's bulk import. The visible behaviour must stay the same. Null arguments change nothing. A duplicate primary key keeps the later entry. Malformed JSON still fails the transaction so it rolls back. The stream should also be closed once the import finishes.

Right now `execute` reads `modelClass` and `json` and, when both are non-null, hands the whole `InputStream` to `createOrUpdateAllFromJson`. Realm then does the parsing and the upserts in one call and throws a `RealmException` on bad input. I want the import to work element by element. I'll read the whole stream into a string with a `Scanner` using the `\A` delimiter, build a `JSONArray` from it, and call `createOrUpdateObjectFromJson` for each `JSONObject` in index order. Going in index order keeps the rule that a later duplicate key overwrites an earlier one.

Parse errors now come from org.json as `JSONException`. I'll catch that and rethrow it as a `RealmException` with the cause attached, so the transaction still aborts and rolls back. A non-object element in the array makes `getJSONObject` throw `JSONException`, so that case is covered too. The `Scanner` is closed in a `finally` block, which also closes the underlying stream.

One edge case: an empty stream makes `next()` throw `NoSuchElementException`. That is not wrapped, but it still aborts the transaction. Tests should cover several cases: an array with a duplicate key, where the later entry wins; malformed JSON, which should surface as a `RealmException` with nothing written; null arguments, which should be a no-op; and the empty-stream case. Callers of this transaction probably need no change, but they still need a look.